The sign-in view model does not fit the way the rest of the view models now reach shared services and declare bindable state. It imports an unclear single-letter delegate from an unclear package for its bindable fields. It also reaches the credentials manager and the phone number through getter-style functions that are being retired project-wide. Bring sign-in in line with the other screens so it builds against the updated credentials and phone-number APIs and reads the same as its neighbours. Sign-in and activation behaviour must stay exactly as it is.

SignInViewModel declares password, passwordError and progressBarVisible with a delegate named b, imported from n8. What that name refers to is unclear, and it stands apart from the named bindable delegate the other view models are moving to. The class also calls getCredentialsManager() twice, once to start signIn and once to check isActivated() after success, and it calls phoneNumberVm.getFullPhoneNumber(). Around it the project is replacing these getter functions with properties, such as credentialsManager, DI, ApiRepository, userId and dip. So this file probably stops compiling once those accessors are gone, and it should move with the others.

I'll swap b for bindableProperty from the bindable_property package with the same initial values: an empty string, an empty string, and false. I'll read credentialsManager as a top-level property from the credentials package, use isActivated as a property, and read fullPhoneNumber from PhoneCodeNumberViewModel. DataDownloadViewModel injects the manager through DI.instance(). I'll use the top-level accessor here instead, because it is a one-line replacement for the old call and is what SelectSpecializationViewModel already imports. I'll keep the private getFullPhoneNumber() wrapper so the call sites and the removePhoneCodeFormatting step stay as they are. The signature of signIn and the branch between activateAccount and finish(true) do not change.

I still need to confirm a few things. credentialsManager must exist as a top-level val, and isActivated must be a Boolean property on the manager. PhoneCodeNumberViewModel must expose fullPhoneNumber. The initial values passed to bindableProperty must be plain values, as they are for b. A test should pin down three things. Valid input calls signIn with the number after formatting is stripped, together with the password. A successful sign-in on an unactivated account calls activateAccount, while an activated one calls finish(true). Changing password still notifies bindings.